Three of the selectable app themes (the lime, sky-light and yellow ones) use colours so light that the white toolbar text, keypad and lock text on them is hard to read. Every theme colour should keep white text legible while still looking like the same colour family.

The theme picker dialog pairs each drawable with an entry in THEME_COLORS and a darker STATUS_COLORS value. Index 0 is the default ("0"). The light entries at indices 6, 7 and 8 are #C0CA33, #29B6F6 and #FDD835. White on those is too low in contrast, because the UI draws white on the theme colour. I could switch the text to dark on light themes, but that spreads per-theme logic into the toolbar, keypad and lock views. Darkening just those three colours, and keeping their hue, is the contained fix.

The new primaries are #868D24, #0277BD and #A48C22. Each status colour needs to stay darker than its primary, so I also pick #6A6F1C, #01579B and #7E6C1A. The drawable swatches probably still show the old shades and may need a look. The test should loop over theme indices 1 through 8, select each one, and assert that ColorUtils.calculateContrast of white against the stored ColorTheme is at least 3.